In saveImage of DesignWithFontListAdapter, the logo file is held in a separate local `file` that is declared at the top of the method and then simply set equal to `appFolder`. The extra alias makes a short method harder to follow. It should use the returned path directly, with no change in behaviour.

Today saveImage declares `File file` before the bitmap is chosen. It gets `appFolder` from FileUtils.getLogoImagePath(pos) and, inside the null check, assigns `file = appFolder`. It then uses `file.getAbsolutePath()` twice: once to open the FileOutputStream and once when adding the path to logoList. The alias adds nothing, because `file` is never reassigned and never read outside that block. Someone reading the method has to check that the two names point to the same object.

I will delete the declaration and the assignment and use `appFolder.getAbsolutePath()` in both places. The null guard stays the same, so the case where getLogoImagePath returns null behaves as before. The PNG compress, the close in the finally block and the index logic that runs twice are left alone. Renaming `appFolder` to something clearer is tempting, but I am keeping this to the minimal cleanup. Existing behaviour should hold: two files are written and logoList gets both absolute paths in order.